Many activities repeat the same few lines to post a failure message (what 300, with the text under "msg") to a handler. Some copies build a fresh Bundle and others write into getData(). I want one shared way to do this, so failure reporting stays consistent and easier to maintain.

In this activity, sendErrorMessage(msg) obtains message 300 from checkInHandler, puts the text into a new Bundle under "msg", and sends it. The worker thread calls it when the portrait upload fails and in its catch block. The other activities have the same thing under different names: sendApplyFailMessage, sendFailure, sendSaveFailed, sendBindFailure, sendListError, and inline copies. Some of those use msg.getData() and sendToTarget() in place of setData and sendMessage. Every screen already extends BaseActivity, which already provides handlerCallback(handler, result). So the natural home is a single sendFailMessage(handler, text) there, not another per-screen helper. I'll delete the local one here and call sendFailMessage(checkInHandler, ...) with the same texts.

The shared helper has to keep what 300 and the "msg" key, because the existing handlers read exactly those. The LoadDialog.dismiss() calls next to the sends stay as they are. I still need to check BaseActivity for a name clash. A test should show that each failure path delivers what 300 with the right string to the right handler.